The main screen's banner ignores the app's server setting. Banner JSON and other network calls follow the configured server, but the banner images are still fetched from the address written in the image URL. When the app points at a different server, such as a local test server, the banner stays blank or shows the wrong images. The banner images should come from the configured server too.

MyLoader in Main3Activity hands the raw path string straight to Glide, with memory cache skipped and DiskCacheStrategy.NONE. The banner data arrives from a server that the app can redirect, but the image addresses inside that data are absolute. So Glide probably goes to the original host no matter what server is configured, and the banner breaks whenever that host differs. OkHttpNetManager already has serverUrl, which applies the server setting to a URL. I want to reuse it rather than rewrite hosts inside the banner loader. That keeps one place deciding where requests go. I still need to check that serverUrl leaves a URL alone when no override is set, and that it copes with unusual paths.

The change is small. I add the import, wrap the path in the load call, and update the comment so it says the server setting also applies to image addresses. The caching choices stay as they are. A test should launch the main screen against a local server, then check that both banner ImageViews end up with drawables and that those drawables have the intrinsic sizes of the images the local server serves.